In the address management list, the default-address mark can end up on the wrong row. If setting a new default fails, for example because the request cannot reach the server, the list may show the tapped row as default after a refresh even though nothing changed. After the default address is deleted, the row that moves into its place may show the mark without being the default. Only the real default should ever be marked.

The row's ivManageDefualt image shows xzdz when that row is treated as the default. The two failures point to a specific cause, though I still need to confirm it in the adapter. The default is probably tracked separately from the address data, most likely as a remembered position. That position is probably updated as soon as the user taps, before the server confirms. It is also probably left unchanged when a row is deleted, so it ends up pointing at whichever address shifts into that slot. The clean fix is to derive the mark only from each address's own default flag. The adapter should update that flag only in the success path of the set-default call, and the flag goes away with the address when it is deleted. Patching the position on each path would leave a second source of truth that can drift again.

The test should build three addresses with the middle one, 李四, set as default, and check the marks read false, true, false. Next it sets api.base to an unreachable port and taps the mark on row 2. It waits for the requst_fail toast, restores api.base, and calls notifyDataSetChanged so any stale state shows. Row 1 should still be marked and row 2 not. Finally it deletes row 1 through the confirm dialog, waits for two rows, and checks that 王五 is now at position 1 and unmarked.